The address-search state in the main activity uses names that say nothing about what they hold. Four PoiItem fields are called cachedMapA to cachedMapD, three dialog-open flags are flagB, flagH and flagC, and the picker dialogs are primaryDialog, secondaryDialog and tertiaryDialog. To learn which field is the chosen city, street or building, or which dialog belongs to which picker, you have to trace every use. That makes the city, street and building pickers hard to read and easy to break. Each of these fields should get a name that says what it holds, with no change in behaviour.

The street picker shows the problem well. It returns early if flagB is set, clears cachedMapC, and sets flagB when it opens. It searches streets using cachedMapD.city and the id of cachedMapA. It tags streets whose city differs from cachedMapA.name with that city's name. When a street is tapped, it clears flagB, dismisses tertiaryDialog, stores the street in cachedMapB and asks PoiRepository.hasBuildings whether the building button should be enabled. Only by reading all of that can you tell that A is the city, B the street, C the building, and flagB plus tertiaryDialog belong to the street picker.

The cause is just naming. "cachedMap" is misleading: three of the four fields are not maps but chosen address items. The fourth, cachedMapD, is a PoiItem whose city field picks the map file to search. ConfirmLocationListener copies it into currentMap when the city differs. So I'll call it searchMap, the map the search runs against, and the others selectedCity, selectedStreet and selectedBuilding. The flags become streetPickerOpen, housePickerOpen and cityPickerOpen. The dialogs are named by which picker assigns them: the city picker stores into primaryDialog, so that becomes cityPickerDialog, and the street picker's tertiaryDialog becomes streetPickerDialog. The remaining one, secondaryDialog, becomes housePickerDialog to pair with housePickerOpen. I still need to check that the building picker really is the code that assigns it.

I could go further and group the selection into one state object on the activity. That would be cleaner, but it changes how every listener reaches the state, and it mixes a structural change with a rename. A pure rename is mechanical, the compiler checks it, and the behaviour stays exactly as it is. So I'll do only that, and keep field order and declarations in MainActivity the same.

The comments need the same care as the code. The street picker's note about the dialog field being set only after builder.show() returns must use the new dialog name. The item-click handler depends on that ordering, and the note is the only warning about it. CancelSelectionListener's Javadoc and CitySearchClickListener's Javadoc name these fields. So does the comment in ConfirmLocationListener about the street always being set when a building is. Stale names there would undo the point of the change. I won't change behaviour that reads oddly, such as the street tag being written into the item's name. Only the field names in those comments change.

Beyond this listener and the declarations in MainActivity, I need to update several other files. These are CitySearchClickListener, ConfirmLocationListener and CancelSelectionListener, plus whatever building-selection listener uses flagH and secondaryDialog. That last one probably exists and needs a look. I also need to search the project for any other use, for example in a saved-state or reset path in the activity, so nothing is left using the old names.

Since behaviour should not change, the main check is that everything compiles and the pickers work as before. A test should cover four things. While the street picker is open, a second click does nothing; cancelling or choosing clears that guard. Choosing a street with no buildings leaves selectedBuilding null and disables the building button. Choosing a city clears street and building. Confirming with a building set centres the map on it and saves a bookmark named after the street and building. Any of these breaking would point to a wrong mapping between old and new names.